The screens create their widgets through a factory keyed by constants on a class called `that`, whose names (`chk`, `tipImage`, `che`) say nothing about the widget they produce. Different screens also use different names for what looks like the same kind of widget. I want the widget-kind constants to have clear, consistent names so screen code reads plainly and stays easy to maintain.

In this screen, `createBody` builds its scrolling content panel with `that.chk` and casts it to `ScrollBar`. It builds the summary with `that.tipImage` and casts it to `TextLabel`, then builds the result list with `that.che` and casts it to `FormScreen`. The cast is the only thing telling the reader what each constant yields. Other screens make it worse. The list form appears as `che`, `dcd` and `indent`, and the panel as `chk` or `smsg`. I'd rather replace the class with one whose name describes its purpose and give one constant per widget kind: a form panel, a form, a tip label, and so on. Adding comments at each call site would leave the scattered aliases in place.

The risky part is merging aliases. Before I point `che`, `dcd` and `indent` all at one form constant, I need to confirm they really resolve to the same widget type in the factory. If they don't, a screen's behaviour or a cast would silently change. Every file that still imports the old class must be switched over too, and the compiler will flag any I miss. A test should open each affected screen and check that the widgets come back as the expected types and are laid out as before.